The firmware setup view model calls its reactive operators by short, unclear names such as `O`, `d1`, `t0`, `S0`, `o0`, `z`, `F`, `D`, `M0` and `O0`. Nobody can tell from reading it whether a call switches threads, adds a timeout, swallows an error or subscribes. The same letter also means different things depending on the stream type. I want these calls written with the standard, self-describing RxJava operator names, with no change in behaviour, so the timeout, fallback, threading and cleanup rules can be reviewed and kept up. The neighbouring firmware, auto-update, cloud-connect and detail screens need the same treatment.

Today the firmware list fetch chains `d1(10L, TimeUnit.SECONDS)`, `t0(FirmwareListResult())` and `O { checkFirmwareList(it) }`. The comment beside it says the cloud call gives up after ten seconds and turns a timeout or error into an empty result. So these three are a timeout, an on-error-return-item and a flatMap. `checkFirmwareList` then uses `O` again to wrap the device's firmware in `IoTDataWrapper`, which is a flatMap too. The install-time branch calls `Observable.timer(...).N0 { ... }` to post status 6 after the delay, and that is a subscribe with an onNext lambda. In `fetchLatestFirmwareInfo`, the comments say the work runs on an io-style scheduler, is delivered on the main thread, and calls `onSetupRequestFinished` whether it succeeds or fails. That makes `S0` subscribeOn, `o0` observeOn, `z` doFinally and `O0` the two-callback subscribe.

The main trap is that the letters depend on the receiver type. `F()` with no arguments, called on the result of `setDeviceInfo(bean)` and `setThingAutoUpdateInfo(...)`, is a plain subscribe. `F { status -> handleDownloadStatus(status) }` on the download stream is doOnNext. The comment there says every emitted status goes through `handleDownloadStatus` and errors go to `handleFirmwareError`, so `D` is doOnError and the trailing `M0()` is subscribe. I have to map each call site by its arguments and by what the surrounding comments describe, not by the letter alone. The other view models follow the same pattern: `i0` becomes map, `B(1L)` becomes retry, and on Completable `x`, `q`, `l` and `H` become observeOn, doOnSubscribe, doFinally and subscribe.

I am keeping the rename strictly mechanical rather than restructuring anything. For example, I am not collecting the fire-and-forget subscriptions into a disposable container or changing the error fallbacks. Any behaviour change would muddy the review, and the current semantics are what the comments document. Several of these subscriptions are dropped on purpose: `autoUpdateObservable().subscribe()` is kept only for its side effect, and the detail screen's `setCleanPaused(true)`. So they stay as they are. In the detail activity, the timer's `xq0.a_2.a()` scheduler is switched to `Schedulers.io()`. I believe that is what it resolves to, but it deserves a check.

Some pieces are still open. In `saveAutoUpdateConfig`, the `.o { e -> ... }` and `.m { ... }` calls keep their short names. From the log text they are probably doOnError and doOnComplete, but I need to confirm that before renaming them, and the same goes for the `.m`, `.o` and `.l` calls in the detail activity. Inside the flatMap lambda in `fetchLatestFirmwareInfo` there is still a `return@O` label. Once the enclosing call is no longer named `O`, that label probably no longer refers to the lambda, so it needs a look for compilation. The other affected files, including the cloud-connect status stream, need the same careful mapping.

For edge cases, I must keep the exact bounds. The timer branch only runs when `installTime > 0`, and zero or negative times post immediately. The firmware list only reaches the device when `fwList` is non-empty. Otherwise it returns an empty `IoTDataWrapper`. The failure path that logs "get Device Info" must still emit an empty wrapper and not an error.

Tests should pin down several behaviours:
- A cloud call that never answers yields an empty firmware result after the ten-second timeout, using a test scheduler.
- An erroring cloud call falls back the same way.
- An empty firmware list skips `getFirmwareLatestInfo`.
- `onSetupRequestFinished` is called on both success and error.
- With a positive install time, status 6 is posted only after that many seconds.
- Each download status reaches `handleDownloadStatus`, and an error reaches `handleFirmwareError`.